The console's start command cannot reach several jobs that no screen of the build gets to. An unknown -Dapp.call type does nothing, so sharing, passport calls, WeChat answers, volume keys, bus events, the LCS debug injector, login and JS SDK event logs go untested. The permission call always ends with the dialog unanswered. The device cannot be turned. Nothing can open a second page after the clicks. A jsdownload call runs too late for page JS that needs the model. I want all of these available from the command line so these flows can be checked end to end.

Today the start command does a fixed sequence. It sets up the driver, loads the page and runs the -Dapp.js calls, printing what the page got. Then come flutterPush, the single app.call, hardware, and the clicks. The call dispatcher is a chain on parts[0] that silently ignores any type it does not know, then waits for answers. Adding every new job type into that chain would bloat the method badly. I would rather keep the dispatcher here and send the unmatched case to a separate ConsoleCalls class that handles share, passport, wechat, volume, bus, lcsdebug, login and jsevent. Some of those jobs need to let the clock run, so awaitClock loses its private modifier and becomes package-visible.

Ordering is the subtle part. A jsdownload call fetches a model that the page's JS actions may depend on. Left in its current slot after flutterPush, it runs after those actions. So I read app.call once into appCall near the top. If it starts with "jsdownload:", I run it right before the app.js loop, and the later slot skips it. Every other type keeps its old place. The lcsdebug injector is a debug-build tool and probably checks that the app is debuggable, so for that prefix I set FLAG_DEBUGGABLE on the application info early, before any page starts.

For the gyroscope, a new -Dapp.gyro=x,y,z property does two things. Early on, it adds a TYPE_GYROSCOPE sensor to the shadow SensorManager so the page finds one when it registers. After the JS calls, it sends one sensor event with those rad/s values to the listeners. It prints how many listeners there are, which tells at once whether the page registered at all. It then runs the driver for 200 ms. If the front page is a LiveCacheHybridActivity, it prints the last JavaScript evaluated in its web view, because that page is probably where a gyro reading is forwarded to JS. Missing components default to zero, and extra ones are ignored.

The permission call currently leaves the system dialog hanging. When its second part is non-empty, I let the page ask, take its last requested permission request and answer every permission as denied. The difference between "deny" and "never" is the rationale flag. With "deny", shouldShowRequestPermissionRationale is true, so the app may ask again. With "never", it is false, which is how Android reports "don't ask again". Then I call onRequestPermissionsResult with the original request code. One thing still needs a look: getLastRequestedPermission could be null if the page never asked, and that would fail loudly rather than hang.

The -Dapp.next property names an activity class. After the clicks, I wait out the work they began, start that activity explicitly, wait again and dump it. That covers flows where one page's result shows up on another page.

Elsewhere, AppDriver has to tolerate web views that have no WebViewClient. It should also route implicit intents that resolve to the app's own activities, such as links opened by shared content. A test should check several things: a jsdownload call runs before app.js; non-jsdownload calls still run after flutterPush; the gyro listener count is non-zero on pages that use it; "never" denies with the rationale flag false and "deny" with it true; and an unknown call type now reaches ConsoleCalls instead of being dropped.